The store management config API promises a batch lookup of configuration by a list of store ids, but the service implementation does not provide it. Callers that need the configuration of several stores at once have nothing working to call. They need one call that returns the config entries for every store id they pass in.

The `StoreManageConfigApi` interface already declares `getStoreManageConfigByStoreIdList(List<Long> storeIdList)` returning `MultiResponse<StoreManageConfigVO>`. `StoreManageConfigApiImpl` has no matching method, so the implementation does not satisfy its contract. The existing methods in this class look up one store and wrap results in `SingleResponse`. This method must return a `MultiResponse`, so I need that import.

I could loop over the ids and reuse the single-store lookup, but that costs one query per store. A single `LambdaQueryWrapper` with `in(StoreManageConfigDO::getStoreId, storeIdList)` through `storeManageConfigMapper.selectList` is cheaper. I'll convert the rows with `BeanConvertUtil.convertList` into `StoreManageConfigVO`, the same helper this codebase uses for list conversion. A store with no config rows simply contributes nothing. A store with several rows contributes all of them, unfiltered. A test should check that only rows for the requested ids come back and that they map correctly. It should also cover what happens with a null or empty id list, since an empty `in` clause probably needs a look.